In the reader's voice selection popup, tapping the language selector opens the language page without any context. The page does not start on the language the listener has already chosen, and it ignores the reader's night theme. It should open already on the current TTS language and match the dark reading mode, so choosing a language feels continuous with the reader.

Right now the language button handler in VoiceSelectPopupWindow logs the click and then calls languageResultLauncher.launch(null). The launched page gets no locale and no theme hint. LanguageSelectActivity already has a createIntent that takes a context, a locale and an isNight flag, and it writes the locale into the "key_country" extra, so I want to build the intent through it. The popup can read the locale from ttsViewModel?.availableLocales?.value. That value can be null, because ttsViewModel is nullable and the flow may be empty, so createIntent's locale parameter needs to become Locale? and the activity should still cope with a missing extra. The launcher's contract must accept an Intent input, which still needs a look.

For night mode I use readerViewModel.getColorMode(), and only ColorMode.BlackMode counts as night. Other modes are treated as day, and I note that in a comment. The launch already runs inside lifecycleScope.launch, so the call stays there. A Robolectric test should open a book and open the voice list from the TtsBottomMenu. It should then tap the language button and check that the language page opens and that choosing French filters the voice list.